The custom splash store's edit actions cast the editor they receive to an unclear type, x8.b_2, and call its methods by names that say nothing, such as i and h. These actions run against a Preferences DataStore whose editor is a MutablePreferences, so the types should match that. The last-shown-time action should treat its editor as a MutablePreferences and declare a typed Function2, so it fits the store's edit path.

UpdateLastShownTimeAction is a SuspendLambda that implements the raw Function2. Its invoke casts p1 to x8.b_2 before passing it to create, and invokeSuspend casts the stored editor field to the same type. The store's private edit helper takes a Function2<Object, Object, Object> and hands it to PreferencesKt.edit on a DataStore<Preferences>. That means the editor coming in is probably a MutablePreferences, and a cast to some other type would not line up with it. I am changing the implemented interface to Function2<Object, Object, Object> and the two casts to androidx.datastore.preferences.core.MutablePreferences. The sibling actions for the downloaded file path and for clearing local data get the same change. There, h becomes remove and i becomes set on the two keys. In this file I am only swapping types. The write itself still goes through PreferenceWriters.putLong, as the class comment says, and I need to check that helper's parameter type against MutablePreferences. I keep the lambda form as it is, with the editor field and Unit returned, so the continuation handling in updateLastShownTime still works.

A test should run updateLastShownTime against a real store, then read back and check that LAST_SHOWN_TIME_KEY holds exactly the given time. It should also check that DOWNLOADED_FILE_PATH_KEY is left untouched.